Two local variable names in the post screen suggest the wrong thing. In the order/price bottom sheet, the entered price is held in a variable whose name reads like a view rather than the price text. In the document picker result handler, the "path" extra is held in a variable named as if it were a URI, though it is a plain file path. Please rename both so they say what they hold. Behaviour should stay exactly the same.

In the price sheet's btnSetPrice click listener, I read edtSetPrice's text into priceEt. The "Et" suffix echoes the EditText naming, but the value is the price string itself, which goes into an Attachments with type "price" and name set to it. If it is empty, the sheet stays open and the earlier price is kept. In onActivityResult for request code 101, I read the "path" string extra into a variable called uri, then build a File from it and log it. Calling it uri is misleading, especially since a separate fileUri sits nearby for the thumbnail.

I'm renaming priceEt to price and uri to path. These are purely local names. Each is used in only the few places within its own block: the emptiness check and the Attachments name for the price, and the File constructor and the second Timber log for the path. So nothing outside these blocks needs to change. I'll check that no other local called path or price is declared in those scopes, so the names don't shadow something. I'm not touching the non-null assertion on the extra, the integer-division size check, or the log text's spelling. Those are separate concerns, and keeping this a pure rename makes review trivial.

No new test is needed. Existing behaviour to keep is that an empty price leaves the sheet open, a non-empty one sets priceAttachment and dismisses the sheet, and the file size check and logging are unchanged.